Across the recipe group and recipe handling code, local variables have misleading names. A parent group is called `recipe`, groups are called `item`, the groups folder is `itemsDirectory`, and optionals are called `ec` or `eiOpt`. These names make the code harder to read and maintain. The variables should be named after what they actually hold, with no change in behaviour.

In `RecipeGroup.reload()`, when the parent is a `RecipeGroup`, the code casts it into a local named `recipe`. It then pushes the recipes list, the player, block and placeholder conditions, the commands and the checkers onto it. The name suggests a `Recipe`, but it is a group. The same confusion shows up elsewhere. `RecipeGroupManager` loops use `item`, and `RecipeGroupLoader` uses `itemsDirectory` for the "/groups" folder and `item` for the new group. `CommandClass` uses `ec`, `eiOpt` and the snake_case `recipe_id`. These names were probably carried over from similar item-handling code.

I will rename these locals to `group`, `groupsDirectory`, `recipeOpt`, `groupOpt` and `recipeId`. Only identifiers change, so calls, conditions and messages stay exactly as they are. The two `recipeOpt` locals sit in separate command branches, so reusing the name should compile. The existing behaviour should stay the same, for example `reload()` still copying every field to the parent group and the lookups still returning the first matching ID. No new tests are needed.